In a result list, the filter button opens the filters and the brand filter shows its values, such as "Holzfreunde". Picking a brand does nothing useful today, or at least nothing is checked: the confirm button does not show how many products would remain, and confirming does not narrow the list behind it. Shoppers expect that choosing a brand updates the count (for example "Show 1 products") and, once confirmed, leaves only that brand's products in the list. This completes the filter journey.

Right now FilterTest goes as far as opening the filters and then opening "Marke" to see "Holzfreunde". It stops there. Nothing covers selecting a value, so the app may not update the count or apply the choice to the product list in MainActivity, and nothing would notice. I want the journey to cover the whole flow: tapping a brand value changes the confirm label to the narrowed count, and confirming sends the user back to a list that shows only that brand. The app code behind this needs a look. Selection state has to survive going from the value screen back to the confirm button, and the list has to re-query with the filter.

For the test I reuse the existing helpers, CategoryMenuTest.click and ShopScreen.waitFor, so it looks like the new category-refine journey, which follows the same steps ("Show 2 products", then a narrowed list). One catch is that the old list stays visible until the reload lands. Waiting only for "Puppenwagen Holz" would pass at once, because that product is already in the unfiltered list. So I first idle in 50 ms steps, for up to 300 iterations, while "Puppe Lina mit Zubehör, 36 cm" is still shown. Only then do I wait for the expected product.

The test then pins down three things. The count label reads exactly "Show 1 products". "Puppenwagen Holz" remains after confirming. The other brand's "Puppe Lina mit Zubehör, 36 cm" is gone, checked with assertFalse, which needs its import. I also rename the test and its doc comment to describe the new end point.